The CRC-32 class works correctly but is hard to read. Its update loop copies the running value into a throwaway local named i1, and the table builder uses single-letter names a, j and k. Renaming these to say what they hold would make the checksum code easier to maintain without changing any result.

Today update copies crc into a local i1, folds each byte through crcTable[(i1 ^ b) & 0xff] ^ i1 >>> 8, and writes i1 back to crc at the end. buildCrcTable fills an array a, using j for the running value and k as the bit counter, and XORs with the reflected polynomial 0xedb88320 when the low bit is set. I'll update crc directly inside the loop, which drops the copy and write-back. I'll rename a, j and k to table, c and bit and keep the polynomial comment. This is a rename and simplification only, in line with the similar cleanups of other classes in this pass. The operators, shifts, loop bounds and the 0xff mask all stay the same.

One difference to note is that crc now changes partway through a call rather than once at the end. A single-threaded caller sees the same final value either way, but it's probably worth checking whether any code reads crc from another thread. A test should pin the checksum of a known input, plus a few table entries such as index 0 being 0. It should also check that splitting an input across several update calls gives the same value as one call over the whole input.